A video's relative date is wrong on devices outside UTC. YouTube dates end in a Z and are in UTC, but the details screen reads them as local time. On a device east of Greenwich, a video from two hours ago therefore shows the wrong age. The date should read the same in every time zone, including videos opened from a notification.

In setup(), VideoDetailsActivity builds a SimpleDateFormat from DATE_PATTERN. The 'Z' in that pattern is a quoted literal, so it is not parsed as a zone, and the formatter falls back to the device default zone. YouTube's timestamps are UTC, so on a device in Asia/Karachi, for example, the parsed instant is off by the zone offset, and the relative date is off with it. The fix that fits the existing code is to set the formatter's time zone to UTC. Switching to a pattern with a real zone token would also work, but the extra is shared, and UTC is what the trailing Z promises anyway.

NotificationsActivity writes the "youtube_date" extra with the same pattern in default-zone time, so it has to format in UTC as well, or notification-opened videos would shift the other way. I'll update the DATE_PATTERN comment to say UTC. A test should set the default zone to one east of UTC, open details with a UTC timestamp from two hours ago, expect "2 hours ago", and restore the zone afterwards.